The offline transaction upload still reads logged transaction rows through their old accessor names. Now that the log entry type exposes transaction id, field name and field value under new names, the upload must use them so each offline batch keeps its contents.

Today the upload loop takes each element of listTarNumb at fromCount and looks up its rows with getTransactionId. It stops once 8 transactions are gathered or the list runs out. toRowMap then turns each row into a map entry using getName and getValue. The log entry type now names these the transaction id, field name and field value, which is how LogSearchCommand and ReportPrintCommand read it. So this message has to move to getTrxId, getFieldName and getFieldValue. The listTarNumb elements are probably the same entry type. I could keep the old getters as aliases instead, but then one field would have two names and the callers would drift apart. A straight rename keeps everything on one vocabulary.

The behaviour should not change. The batch window and the loop condition stay as they are. In toRowMap, a later row with the same field name still overwrites the earlier one. Any other callers of the old accessors still need a look. A test should check that a stored transaction turns into a map from field name to field value. It should also check that one batch holds at most 8 transactions, and that a start index past the end gives an empty list.